The outage list doesn't match the outage model anymore. The communities label and its separate value view still read a community count that the outage record no longer offers in that form. Each row should show the communities-affected value the outage now carries, so the list builds and displays correctly again.

In OutageListAdapter's bind code, each row's communities label is the ML_COMMUNITIES string, a colon, and current.communityCount. The hidden communitiesValue view gets current.communityCount.toString(). The outage data now exposes communityAffected instead. I'll point both spots at it. The communitiesValue view can take the property directly, without toString(). That assumes communityAffected is already text, which I should confirm on the model class. If it's nullable, string concatenation in the label would print "null", and assigning it to the text view would show nothing. I need to check that too.

I'll keep the existing comment and the View.GONE on communitiesValue. The label remains the only visible place for the figure. Other adapters or screens that still read communityCount probably need the same switch. A test should bind an outage with a known communityAffected and check that the label reads the communities string, a colon, and that value.